LineCheckActivity builds its deferred error dialog by instantiating VmGeneralErrorDialogFragment directly, and it stores the result in a loosely typed DialogAction field. The activity should get that general error dialog through the project's shared construction path, as other screens probably do. It should also keep a field whose type says what is actually shown.

At present, when the LINE check fails, the callback calls finishProgress() and then assigns VmGeneralErrorDialogFragment.newInstance() to errorDialog. The field is typed as DialogAction. The dialog is not shown at that point. onStart() shows it, so it appears the next time the activity starts. Tying the activity to one concrete fragment class means each caller has to repeat the same setup. It also spreads the decision about which dialog counts as the general error across the codebase. I switch to ErrorDialogFactory.create() and narrow the field to MessageDialogFragment. That keeps the factory as the one place that decides the concrete dialog. The narrower type is more precise than DialogAction and probably still covers whatever onStart() calls on it.

The deferred-display flow stays as it is. Only the way the dialog is produced and its declared type change. I need to check that ErrorDialogFactory.create() really returns a MessageDialogFragment. I also need to check that the code in onStart() that shows errorDialog, and any code that clears it, still compiles against the new type. If the DialogAction import is now unused, it should go too. A test should confirm that after a failure, the next onStart() shows exactly one general error dialog.